MultiTaskRunnable still carries a case 0 that is really CameraX VideoCapture's surface-request runnable. No app code builds it, yet it keeps this file tied to CameraX internals with unclear names. Because of it, the file imports camera, capture-options and stream-info types that nothing else in it needs. We want that dead branch gone so the runnable only covers the app's own deferred tasks, without changing how the remaining cases behave.

Today run() switches on caseIndex. Case 0 casts first to h_2, second to StreamInfoProvider, third to u_2, fourth to CaptureOptions and fifth to Timebase. It acts only if sourceState is the very instance context.c() returns. In that case it stores streamInfoProvider.provide(sourceState) in context.r, passes context.r and compatSurface to the VideoSink read from CaptureOptions.OUTPUT_OPTION via f(), and then calls context.K(). This is library surface-request logic, and no app code constructs a MultiTaskRunnable with caseIndex 0. Keeping it costs imports of Timebase, u_2, h_2, StreamInfoProvider and CaptureOptions, and it adds another way for a wrong argument order to fail with a ClassCastException. The MultiCallback cleanup on the callback side removes the matching CameraX future-callback branches for the same reason.

I will delete the case 0 branch and the five imports only it used, then update the class KDoc so it records what case 0 was. I won't add an error throw for caseIndex 0. If I renumber the other cases instead, every existing constructor call would break, so cases 1 and up keep their numbers. A project-wide search for caseIndex 0 and for those imports is still worth doing before this lands. A test should pin that cases 1 onward still cast their arguments and run as before. After the change, caseIndex 0 simply matches no branch and does nothing.